Killing a round's zombies does nothing to the round: the round only moves on when the round-change effect is applied by hand. The map's 24-zombie cap is never given back, so spawning eventually stops for good, and zombies start from zero stored health. Killing the last zombie should start the next round, and each round zombie's death should free a slot on the map.

Today `ZombieMapLimit` starts at 24, and the spawners only ever lower it. Nothing raises it again, and nothing lowers `ZombieCounter` when a zombie dies. So a round never ends from play. `StoredZombieHealth` starts at 0, which leaves the early zombies with no base health. I plan to hook the classic zombie's death to a procedure. It will decrement `ZombieCounter`, increment `ZombieMapLimit`, and on the last kill set `round_changing` and give the existing round-change effect for 200 ticks. The effect goes only to the player nearest the zombie, because each player holding the effect would advance the round once. The `round_changing == 0` guard stops a second trigger.

In this file, `StoredZombieHealth` defaults to 150, and the `ZombieMapLimit` comment now describes the cap as slots that are taken and given back. The round tests need new health expectations of 250, 1050 and 1155. The spawner test should kill the wave, check that nothing triggers before the sixth kill, and then confirm that round 2 arrives only after the effect ends.